Several callers, the mine page among them, refer to the GroMore ad manager by names it does not have. They expect ad-type collections, request start and report calls, a feed code-id getter, a feed load, and calls that drop a kept feed ad under a key. Because these names do not resolve, the callers cannot compile. Each name should reach the manager's existing behaviour, with no change to how ads are loaded, reported or destroyed.

This file already bridges other names to the manager with one-line extensions. Several properties return `adConfigMap`, and `bindRewardPair` forwards to `updateRewardPairContext`. The names the callers use now fit that same pattern. So I will add extensions that forward unchanged arguments to existing members. Request start goes to `updateRewardPairContext`. Both reporting names go to `reportAdFlowType`. The feed code-id goes to `getNovelReaderFeedCodeId`. The keyed feed load goes to `preloadFeedAd`, and the two "drop" names go to `destroyFeedAd`. I could rename every call site instead, but that touches more code than keeping the bridge in one place. It also departs from what the file already does.

Some of these names read oddly, and I want the docs to be honest about them. `trackEvent` and `switchPlacement` on the manager only destroy the feed ad under a key. The doc comment should say they are the mine page's names for that, so nobody expects tracking. `loadFeedWithRetry` gives only whatever retry `preloadFeedAd` already has. The three new ad-type properties all hand back `adConfigMap`, as the existing ones do. Why callers expect separate active, showing and loading sets there is unclear, and those call sites still need a look. Nearby, `EventReporter` probably gets similar aliases for its own callers.

A test should check that each extension reaches its target with the same arguments. That covers `codeId`, `flowType`, `adPosition` and `feedKey`, plus the width, height, callback and activity passed to the feed load. It should also check that the nullable `rewardPairId` and `rewardTaskKey` pass through as null.